Local variables and parameters in the SDK bridge code use an "m" prefix, for example mActivityManager and mActivity. By convention that prefix marks member fields, so the names mislead readers. These locals should get plain names without changing any behavior.

In Utils, the memory-usage helper gets the ActivityManager into a local called mActivityManager. It then asks that local for the process memory info of the current pid and divides the total private dirty value by 1024.0f. The "m" prefix suggests a field, but the variable lives only inside the try block. I will rename it to activityManager and update its one use in getProcessMemoryInfo. The arithmetic, the pid lookup and the cast stay the same.

CountEvent has the same naming problem. There the local mActivity comes from mHandle.GetUnityActivity(), and the SendCustomLanguage and SendCustomRegion helpers also take a parameter named mActivity. I will rename these to activity together so every call site stays consistent. The mHandle field keeps its prefix because it really is a member. None of this is meant to change behavior, so a test only needs to show that the memory figure and the event dispatch work as before.